The shared screen code no longer builds. The vacation, date-picker and settings screens call common building blocks that are missing: a white rounded card, muted hint text, section titles, primary, secondary and neutral buttons, a switch, checkbox rows, chips, a segmented picker, a status dot and a −/+ stepper. Colour references also still use the old lowercase names (`brand`, `ok`, `disabled`). I want these pieces back in one place, styled in the brand palette, so every screen looks the same. Tapping a whole checkbox row or chip should toggle or select it, and accessibility services should see that state.

Right now this file holds the date-picker sheet, the vacation screen and the settings screen, and they lean on helpers that aren't defined: `Hint`, `StatusDot`, `SecondaryButton`, `DorbevanCard` and others. They also read `DorbevanColors.ok`, `.disabled` and `.brand`, while the other screens are moving to capitalised names like `Brand`, `Ink`, `InkMuted` and `Background`. So the cause is two things together: missing shared composables and colour names that are out of step. I want to fix both here, where the screens that use these helpers already live, rather than scattering copies across screen files.

The buttons share one shape, a 12dp rounded corner, and one content padding, so they keep the same height everywhere. `PrimaryButton` is filled with `Brand` and white text, and when disabled it falls back to `Divider` and `InkMuted` so it clearly reads as inactive. `SecondaryButton` and `NeutralButton` both wrap `OutlinedButton`. Their borders differ: `Brand` or `Border` for the enabled states, `Border` or `Divider` for the disabled ones. I compute the border colour from `enabled` myself, because a passed-in `BorderStroke` doesn't change with the disabled state on its own. These helpers need `DorbevanColors` to expose `Surface`, `Divider`, `Border`, `Disabled` and `Ok`, and that object still needs a look to confirm every name exists.

For selection controls I care about the whole target, not just the small widget. `CheckRow` puts `toggleable` with `Role.Checkbox` on the full row and passes `null` as the checkbox's own callback. That way a tap anywhere toggles exactly once and TalkBack hears a single checkbox, not a checkbox nested in a clickable row. `DayChip` uses `selectable`, so the selected state reaches semantics. `Chip` is just a short alias for it, and `Segment` lays chips out with equal weight so options share the width evenly. I build the chip from a `Box` rather than Material's `FilterChip` because I want exact brand colours and a pill shape. The order of modifiers matters: background and border come before `selectable`, and padding comes after it, so the ripple covers the whole pill.

`SettingsField` wraps `OutlinedTextField` with white containers and brand colours when focused. It exposes `singleLine` and `minLines` so multi-line templates can grow. `Stepper` reuses `NeutralButton` at 44dp square. With 12dp horizontal padding that leaves a fairly narrow area for the "−" and "+" glyphs, so I should check that they don't clip. `StatusDot` is a 10dp circle.

The date-picker confirm and dismiss buttons, and the about card on the settings screen, now take their content from `ComposableSingletonsScreens` (`okText`, `cancelText`, `aboutContent`). The name is unclear to me, and I need to verify that those members exist and hold the "OK", "Anuluj" and about texts. Otherwise the dialog and the card render empty or fail to compile. Alongside this, `MainActivity` switches to `DorbevanColors.Background` and renames the `StartScreen` parameters, and the card and template screens move to the capitalised colour names too.

Tests should check these behaviours. Tapping anywhere on a `CheckRow` flips its value once and exposes the checkbox role with the right toggle state. A selected `DayChip` reports selected in semantics. A disabled `PrimaryButton` doesn't fire `onClick`. `Segment` calls `onSelect` with the option that was tapped. A screenshot check of the vacation screen's forwarding status row, showing the `Ok` versus `Disabled` dot, would catch colour regressions.